The scroll mode of Walker is hard to follow. Its clamp bounds live in Actor fields whose names (packedXY, spawnX, spawnY, lastX) say nothing about scrolling, and the pairing is confusing: spawnY is used as an X bound. Several comments also call 1024-unit steps "tiles" when the map uses 26-pixel tiles, so 1024 units is one pixel. The interpolation code has casts that do nothing. I want the names and comments to describe what the values really are, with behaviour left exactly as it is, so later work on scrolling and movement is not misled.

When beginScroll runs, the walker sets up a scroll window around worldX/worldY, clamps it to zero and to Camera2.worldW/worldH, and sets bit 0x8000000 in stateFlags. The movement update then moves posX/posY by targetX/targetY times elapsed and clamps them to that window. The four bounds are kept in Actor fields named packedXY, spawnY, spawnX and lastX. The X range is packedXY..spawnY and the Y range is spawnX..lastX. The names have nothing to do with their use, and having spawnY hold an X limit is an easy trap.

The fix is to rename the fields in Actor to scrollMinX, scrollMaxX, scrollMinY and scrollMaxY, matching the way beginScroll fills them and the way the update clamps against them. Each field is written only in beginScroll and read only in beginScroll and the scroll clamp, so the renaming is one-to-one. I also rewrite the clamp comment to name the new bounds. I could add a separate scroll-bounds object or reuse clearer existing fields, but that would change Actor's layout and how the values are used, which is more than a naming fix needs. I still need to check the rest of the project for other reads or writes of these four fields, because every use has to move with the rename.

The unit comments are wrong as well. updateTileFlag divides by 26, and its comment says tiles are 26 px square. So a shift of 11 (2048 precise units) is two pixels, not two tiles. Likewise 319488 is 312 units of 1024, which is 312 pixels. I correct both comments in Walker. I also reword the updateTileFlag example so it speaks of a pixel position of 60 falling in tile 2, keeping pixels and tiles clearly apart.

In the interpolation step, startX and startY are computed as (char)(targetX >>> 16) << 10. The unsigned shift already gives a value between 0 and 65535, so the char cast is an identity and I can drop it. The low halves are different: (char)targetX really does mask off the high 16 bits. Those casts must stay, or endX/endY would pick up the packed start value. I will keep that distinction in mind and leave the end-coordinate casts alone. The same kind of cleanup is probably safe in SpriteAnimation's part and extra coordinate reads, assuming those arrays are short-typed. A byte/short conditional already yields a short there, but I should confirm the array types before removing those casts.

For edge cases, the clamp order and comparisons stay the same. The min bound is checked first and the max bound only in the else branch. beginScroll still clamps the mins to 0 and the maxes to worldW/worldH. A window larger than the world, or a walker near an edge, behaves exactly as before. A negative targetX has its high half read with >>> 16, so it was never sign-extended, and removing the cast changes nothing.

A test should pin down the behaviour, not the names. Start a scroll near each world edge and check that the four bounds are centred on the walker and clamped to 0 and to worldW/worldH. Drive posX/posY past each bound and check they stop exactly at it. For interpolation, pack start and end halves with start values at or above 0x8000 and check that the interpolated position equals endX/endY when remaining is 0 and startX/startY when remaining equals total.